The HVSC download and unpack progress callbacks in the main view controller use misleading parameter names. The download callback calls its second argument "read" and its third "size", but the values they carry seem to be the other way round. The code only shows the right numbers because the swap is undone when the label is formatted. The names and the nearby comment should say what each value is, so nobody "fixes" the order and breaks the progress display. What users see must not change.

In the download callback, `onDownload(String file, long read, long size)` passes `size` as the first MB figure to `progress_label_mb_left` and `read` as the second. Read at face value, that looks backwards. It works only if the third argument is really the running byte count and the second is the total length. The unzip callback has the same problem: for `C64Music.zip` it shows `size` as the MB figure, and the comment calls that "the size in MB", although it is probably the amount written so far. I still need to check the `DownloadFileCallback` and `UnzipFileCallback` declarations and the code in the playback service that calls them, to confirm which position holds which value before I commit to names.

I will rename the parameters and leave the argument order alone. For download they become `contentLength` and `bytesWritten`. For unzip they become `fileSize` and `bytesWritten`. The format call then reads naturally: `bytesWritten` first, `contentLength` second. Each parameter keeps its position, so the values passed to the strings are exactly the same as today. The other route would be to reorder the format arguments or change the interface. That risks really swapping the display and touches other code for no gain. I will also reword the unzip comment to say the MB written so far is shown for `C64Music.zip`. The branch for other entries stays as it is.

Nothing else in this file has to change. A check should confirm that the download label still shows the same two MB values in the same order, and that the unzip label for `C64Music.zip` still grows as data is written. In other words, the output is identical before and after.